The chat item type behind the message cursor is called ChatItem3. The name is unclear and says nothing about what the type holds. I want it renamed to a descriptive name across the cursor contract, the chat room interface and their implementations, so the loader and chat code read clearly.

MessageCursor defines the loaded window that MessageLoader reads and moves: first and last item getters and setters, accepts, isInWindow and dispatchAction. All of them take or return ChatItem3. The interface comment says every change to it reaches both implementers, and PhrasebookQuizServer and AbstractChatModel both implement these methods. The ChatRoom interface extends MessageCursor and adds more ChatItem3 signatures: dispatchWithHandler, notifyMessageLoaded, getItem, createItem and getItemKey. So I am doing a pure rename to MessageItem. Adding a type alias or a subclass would leave two names for one concept, and Java has no aliases anyway, so I am not doing either.

The rename has to reach imports, fields, overrides, locals and constructor calls such as new ChatItem3(entry) in sendLocalMessage. It also has to cover getCurrentItem, getCurrentStep and the transport getters. No behaviour changes: the getLimit checks stay exactly as they are. The compiler will show any reference I miss, and the existing window and accept tests should pass unchanged.